The hand-written Moshi adapter for TeamPermissionList stores parsed values in local variables named in snake_case (per_page, filtered_total). These names follow the JSON keys rather than Kotlin conventions, and they do not match the constructor parameters perPage and filteredTotal. That makes the code harder to read and inconsistent with the other list adapters being cleaned up alongside it. The locals should use the camelCase property names. Parsing behaviour, default handling and the resulting objects must stay exactly the same.

Right now fromJson declares locals for total, page, per_page, paging, `data` and filtered_total. It fills them from the reader by option index and clears one bit of mask0 per key read. If mask0 ends up fully cleared for those six fields, it calls the primary constructor directly. Otherwise it goes through localConstructor.newInstance, passing mask0 and a trailing null. Two of the locals break Kotlin naming and differ from the named arguments they feed, perPage and filteredTotal, so every call site reads like a mapping between two vocabularies. The same kind of cleanup is happening in the sibling adapters for TvodItemList, VideoSeasonConnection and PublishToFacebookPost.

I rename per_page to perPage and filtered_total to filteredTotal at each place they appear: the declarations, the assignments in cases 2 and 5, the named arguments to TeamPermissionList, and the positional arguments to newInstance. I leave `data` alone, because the backticks already make it a valid local, and mask0 already has a clean name. Unlike VideoSeasonConnection, no new local here collides with the options field, so selectName(options) does not need qualifying. I keep the order of the positional arguments identical so the synthetic constructor still lines up.

This is purely a rename, so behaviour must not change. A test should check three things: a full payload builds the object through the direct path, a partial payload gets defaults for the missing keys, and an explicit JSON null for per_page or filtered_total is kept as null rather than replaced by the default.